On the group order screen, the cash value of points is cut to whole yuan. For example, 250 points at a rule score of 100 shows "抵扣2元" and adds only 2 yuan back to the total when deduction is unticked, so the 0.5 yuan is lost. The displayed deduction and the amount added back should both be exact to the cent. The other order and coupon payment screens should agree.

Right now both places in GroupOrderPresenter compute the value as scoreToPay.intValue() / integralRule.getScore(). Any fractional points are dropped first, and then integer division throws away the remainder. The rule text shows a whole-yuan figure. When the use-integral box is unchecked, payMoney gets new BigDecimal of that truncated integer, so the total shown by showTotalPrice comes out short. I plan to divide the BigDecimal score directly by BigDecimal.valueOf(getScore()) at scale 2 with ROUND_DOWN. Rounding down keeps the figure from ever exceeding what the points are worth. I'd rather not switch to double division, because it brings binary rounding noise into money values.

Trailing zeros should go, so 300 points at 100 reads "3" and not "3.00". stripTrailingZeros can produce exponent form, such as 1E+2, so the text needs toPlainString. Adding the stripped value to payMoney is fine, since BigDecimal addition handles the scale. The same formula appears in the ConfirmOrderPresenter classes and in CouponOrderPayPresenter, so I'm changing those the same way, and the explanatory comments need updating too. A test should check that 250/100 gives "2.5", 300/100 gives "3", 1000/10 gives "100", and 1/3 gives "0.33". It should also check that the unchecked total rises by the same amount the text shows.